The HCE (闪付) tests have two gaps. The opening test expects a toast, "请先阅读并同意用户协议", when the user taps the turn-on button with the protocol unchecked, but the app instead disables the button until the agreement is accepted. Nothing covers an account that has to confirm opening with an SMS code. The tests should check the disabled button, and a new test should cover the SMS path, including a wrong code.

The opening test now taps `ebpay_protocol`, taps `hce_turnon`, and asserts the toast text. If the button is disabled while the agreement is unchecked, the tap does nothing and no toast comes up. Asserting a toast the app never shows makes the test wrong. So I'll check `device.find("hce_turnon").isEnabled()` with `assertFalse` instead. After that the test re-checks the protocol and goes on as before, and the final check stays `hce().get("opened")`. That flag shows the server state really changed, not just the screen.

For the SMS case I set `need_sms` on the fake `hce()` state before signing in. I expect the password step to lead to `WalletSmsActivity`. The test types "000000" and expects "短信验证码错误" on screen. That pins down that a wrong code is rejected and the user stays on the SMS screen. Then it types `device.smsCode()`, lands on `HCEPayMainActivity`, and asserts `opened`. The fake server side probably needs to honour `need_sms` and check the code, and that still needs a look. `Device.settle` changes too. It now runs one main-looper task at a time and sleeps briefly while workers are busy, up to a 30-second deadline. That should keep multi-step request flows like the SMS round trip from stopping early.